Several test classes that talk to the local stub server (stubs/server) each repeat the same setup and teardown by hand. They start a LocalServer on a free port, point the app at it through ControlaVolley.SERVIDOR, and then clear that property and stop the server. Each class also picks its own log location. I want this boilerplate in one shared place so every such test starts and cleans up the server the same way.

Right now ControlaVolleyTest's @Before builds a LocalServer on port 0 with stubs/server and a fixed target/servidor-local-test.log, starts it, and sets ControlaVolley.SERVIDOR to its URL. Its @After clears the property and stops the server. MainScreenCase, StartTest, ConnectionManagerTest and EventLogTest copy the same steps with small differences: some log to target, others to a TemporaryFolder. A JUnit ExternalResource rule fits this well. Its before() and after() hold the start, the property, the stop and the cleanup. The rule runs around the @Before and @After methods, so the server is already up when the activity is built. I make the log a temp file that the rule deletes afterwards, and expose it through log() because EventLogTest reads that log.

In this class I keep the observer handling in iniciar and parar, declare the rule, and drop the File and LocalServer imports. The existing tests should still reach the stub server through the same setting, and the property should not leak into later tests.